On the second page, tapping the "go to market" link on a device without the Play Store crashes the app. The tap should instead do nothing, leaving the screen open, because the link only promotes other apps and should never take the user down with it.

In SecongPage the click listener on textGoMarketSecondPage builds an ACTION_VIEW intent for the developer page and pins it to the com.android.vending package. The code's own comment already says that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches the exception, so the activity dies. I could drop setPackage so a browser handles the link. But that changes where users land on devices that do have the store, and the fix asked for is about the missing case only. So I keep the restriction, wrap startActivity in a try/catch for ActivityNotFoundException, log it with Log.e, and update the comment to say the tap then does nothing.

The test should make Robolectric actually resolve activities with checkActivities(true), so the start throws the way it would on a real device. After clicking, it should assert that no next started activity was recorded and that the activity is not finishing. The existing test still covers the intent's action, data and package when the start succeeds.